In OneDriveManager's client-config setup, the local variable names are misleading. The MSAAuthenticator is called "config" and the IClientConfig is called "client". Readers can mix up the authenticator, the config and the actual client. The names should say what each object is, with no change in behaviour.

Inside createClientConfig, an anonymous MSAAuthenticator subclass is built that overrides getScopes (and one more method). It is stored in a local named config. That object is passed to DefaultClientConfig.createWithAuthenticator, and the returned IClientConfig is stored as client. Its logger is set to LoggerLevel.Debug and then it is returned. Nothing is broken. The trouble is that "config" holds an authenticator and "client" holds a configuration, not a client. That is confusing, because elsewhere in the class a real client is probably built from this config.

I'll rename the authenticator local to authenticator and the IClientConfig local to config, so each name matches its type and the method's own name. Both are method-local, so nothing outside createClientConfig needs to change. The anonymous class body, the scopes, the Debug logging level and the return value all stay the same. This is a pure rename, so no new test is needed. The existing login flow should behave exactly as before.